Two test classes, AccountJobsTest and TransferTest, read the system clipboard's first item with the same inline cast-and-unwrap logic. When one copy gets changed, the other can drift from it. Clipboard reads in tests should go through one shared piece of code that any test can call with whatever Context it has.

Today TransferTest has a private helper that gets CLIPBOARD_SERVICE from its application context, casts it to ClipboardManager, and returns primaryClip!!.getItemAt(0).text as a String. AccountJobsTest repeats the same chain inline against compose.activity. Each file imports ClipboardManager only for this. The shared test utilities file already holds helpers such as skipTour and decodeQr. It is the natural home for a top-level clipboard reader.

I take the Context as a parameter instead of fixing it to the application context. That way AccountJobsTest can keep passing its activity and TransferTest its application context, and nobody's behaviour shifts. The non-null assertion stays. An empty clipboard should still fail the test loudly rather than come back as a blank string. Both call sites need updating, and the now-unused imports of ClipboardManager (and of Context in AccountJobsTest) should be dropped. The existing assertions on copied text pin the behaviour, so no new test is needed.